The shared list layout that this order screen inflates now uses different view ids, and the request-parameter helper and the pull-to-refresh and state-view calls are being moved to clearer names across the app. The My Order fragment still uses the old names, so it will not build alongside its sibling list fragments, which are being updated at the same time. It should use the new names and keep exactly the same behaviour: the same empty and error states, the same refresh and load-more flow, and the same request parameters.

Today `initView` sets up `binding.loadingView` with the empty-order text, the empty-order image and `reloadFirstPage` as the retry handler. It then registers the fragment on `binding.refreshLayout` through a method called `U`, which is an unclear name. Next it gives `binding.recyclerView` a vertical `LinearLayoutManager`, turns off change animations, attaches `MyOrderAdapter` with `iv_menu` as the only child-click id, disables load-more and calls `showLoading`. `loadData` builds its map from `RequestParams.newParams()` and adds `pagenum` and `Pagesize`. Its `finish` calls `L()` only when `needRefresh` is true. On error with no content yet, it clears the list and calls `showError`. On the first non-empty page it calls `showContent` and `E(true)` once. On an empty first page it calls `showEmpty(true)`. `onLoadMore` builds its map the same way with `++pageNum`, and its `finish` stops scrolling on `recyclerView`.

The need comes from outside the fragment. The `CommonListLayoutBinding` it shares with the subscription audio and video fragments and the lecturer album fragment now exposes `stateLayout` and `rv` instead of `loadingView` and `recyclerView`. Those fragments are also switching to `RequestParams.getBaseParams()`, to `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh` on the refresh layout, and to the state layout under its new name. If this fragment is left behind, it breaks the build, and it would also be the only screen still on the old names.

I treat this as a straight rename with no behaviour change. I could wrap the new names behind the old ones, or keep the old ids in the layout. That would leave two vocabularies for one shared layout and defeat the purpose of the rename. The sibling fragments move over call for call, so this one should match them. I keep the call order, the `needRefresh` guards and the adapter wiring exactly as they are.

A few mappings need care. The empty branch uses `showEmpty(true)`, and the state layout's equivalent is `setEmptyVisible(true)`. I still need to confirm that it really shows the empty view and hides the others, and does not only toggle a flag. `getBaseParams()` has to return a fresh mutable map on every call, because both requests `put` into it. If it handed back a shared instance, the `pagenum` values could leak between requests, so I need to check that. The parameter keys stay as they are, including the capitalised `Pagesize`, which differs from the lowercase `pagesize` the subscription fragments send. That difference is not part of this rename. `finishRefresh` keeps its `needRefresh` guard, and `setEnableRefresh(true)` still fires only on the first non-empty page.

Beyond this file, I still need to check every other user of `CommonListLayoutBinding` and every remaining caller of `RequestParams.newParams()`, so nothing is left on the old names. Some comments here still refer to `L` and `E(true)`. They are harmless but worth aligning with the new method names at some point.

Compiling is the first check. Beyond that, a test should confirm the following: an empty first response shows the empty state with the order image and text; a non-empty first page shows content and enables pull-to-refresh exactly once; a refresh after content is shown finishes the refresh indicator; a failed first load with no content shows the error state, and retry goes through `reloadFirstPage`; the first load-more request sends `pagenum` 2 and stops scrolling when it finishes; and tapping `iv_menu` still reaches `onItemChildClick`.